In the live reservation picker, when the selected day no longer exists in the new day list, the code moves the chosen day to the last valid entry. The "other" wheel keeps showing its old position, though, so the screen disagrees with what will be submitted. The "other" wheel should visibly scroll to the clamped entry.

In two places the code handles the case where the selection falls outside the new list. It clamps currentDay to the last element of selectOptionDay. It reads currentLabel from the pickerOther adapter at that same last index, and sets currentDayIndex to selectOptionDay.length - 1. Then it swaps in a fresh adapter on pickerDay and calls setOptionDay. What it never does is tell pickerOther about the new index. That wheel still sits on its old item while currentDayIndex and currentLabel point at the last entry, so the state and the visible position drift apart.

The smallest fix is to call pickerOther.setCurrentItem(currentDayIndex) right after the clamp, in both branches. That keeps the wheel's visible item equal to the index the label was read from. Whatever setOptionDay does to the wheels still needs a look, so I can confirm it doesn't reset pickerOther afterwards. A test should shrink the day list below the current index and then check that pickerOther's current item equals selectOptionDay.length - 1 and that its label matches currentLabel.